The navigation helpers in the instrument selection screen give their local Intent variable an inconsistent name. Every helper calls it mainIntent, even when it opens the two-rows screen or the vault rather than the main screen. That name misleads anyone reading or copying these methods. The same navigation pattern in other screens (the vault screen, the splash screen) is being brought to one naming convention, so this screen should match. Navigation behaviour must not change: the same target activities, the same multi-window flag handling, the same finish() calls.

Each navigation method in selectInstrumentsActivity follows one pattern. openMainActivity, openMainActivityTabs, openTwoRowsActivity, openTwoRowsBottomTabs, openTwoRowsSideTabs and openVaultActivity each check sdkVersion against Build.VERSION_CODES.N. On that path they build an Intent to the target activity and set FLAG_ACTIVITY_NEW_TASK when isInMultiWindowMode() is true. Then they start it through safedk_Activity_startActivity and call finish(). On the older path they pass a freshly built Intent straight to the same start helper. In every one of these methods the local variable is called mainIntent. That name is only accurate in the two methods that open mainActivity. In the twoRows and vault helpers it reads as if the code were heading to the main screen, which it is not.

The cause is probably copy-and-paste: the first method's variable name was carried into the others. The other screens have their own version of the problem. vaultActivity uses surpriseScreen, and SplashScreen uses backToMenu. Those names are just as detached from what the code actually does. Those screens are moving to a single neutral name, myIntent, so this screen should use the same one.

I could name each variable after its target instead, such as twoRowsIntent or vaultIntent. That would be descriptive, but it repeats what the constructor argument already says. It would also leave each screen with its own naming scheme, which is the very inconsistency being removed. A neutral, shared name keeps the blocks identical across methods and files, so any future drift in logic stands out when the blocks are compared. I am also not going to fold these near-identical methods into one parameterised helper here. That would be a refactor beyond a rename, and it would change structure that other code may depend on. This stays a pure rename.

Edge cases are limited, because no control flow changes. I need to make sure the name is changed in all three places inside each method: the declaration, the setFlags call and the start call. Otherwise the build breaks. I also need to check that no method already has a different local or field named myIntent that the new name would shadow or clash with. The else branches keep building their Intent inline, the setPreviousScreen(5) call in openVaultActivity stays where it is, and finish() stays after the start call.

Other files change alongside this. In vaultActivity, surpriseScreen becomes myIntent in openSelectInstruments and probably in startMainActivity too. The misspelled starAppMrec field becomes startAppMrec, and the showRewardsDialog lambda calls dismissDialog directly instead of capturing a local activity reference. In SplashScreen, backToMenu becomes myIntent and a stale comment is corrected. In TopBannerFragment, a redundant boolean copy of rightIronLoaded and a temporary error-message string are inlined. None of these touch this file's logic. The other call sites in selectInstrumentsActivity that follow this pattern still need a look, to be sure none keep the old name.

There is no behaviour to test beyond "unchanged". A useful check is that the project compiles. For each helper, on API 24 and above, the started Intent should target the same component as before and carry FLAG_ACTIVITY_NEW_TASK only in multi-window mode, and the activity should finish afterwards. On the older path it should start the same target activity through the inline Intent. An instrumentation or Robolectric test that records the started Intent would pin this down.